Result codes and broadcast action names in the pay SDK's activities are written as bare literals. The numbers 8000 and 999999 and the strings "wx_pay_result" and "action_result" are repeated across the home activity and the result activities. Because nothing ties the sender of a broadcast to its receiver, or ties the code we report to the code merchants check, one side can drift without the other and payments silently go unreported. These values should each come from one shared, named source, with no change in behaviour.

Right now GLPay_Home_Activity registers its WeChat pay receiver on the literal "wx_pay_result" and its action receiver on "action_result". When the signed result is missing it reports 8000 with "支付结果确认中". When the result is "fail" it reports 999999 with "支付失败". GLPay_KJ_Result_Activity and GLPay_KM_Result_Activity also pass 999999 to sendFailResult in onBackPressed. Each of these literals has to match a value somewhere else: a broadcast sender, or the merchant's handling of result codes. Nothing in the code enforces that match.

I'll give the codes names in a ResCode holder in com.melvitix.enity, with WAIT and FAIL. The action strings should live with the classes that own them. The WeChat result action goes on WXPayEntryActivity as WX_PAY_RESULT, because that is probably where the broadcast is sent. The general action goes on GLsmkPay as ACTION_RESULT. The senders then reference the same constants, and a rename can't split sender from receiver. The other option is a single grab-bag constants class. I prefer keeping each action next to its owner and keeping only the codes in ResCode. The constant values must stay exactly 8000, 999999, "wx_pay_result" and "action_result", because merchants and any existing senders still compare against those.

Besides the two result activities, I still need to check the places that send these broadcasts and any other sendFailResult or sendResult calls that use raw numbers. They should all switch to the constants, otherwise the drift stays hidden. The cancel branch may have its own literal code, and I should look at it too. A test should pin down the constant values. It should also confirm that a broadcast sent with WXPayEntryActivity.WX_PAY_RESULT reaches PayResultReceiver, and that a fail result still gives the merchant 999999.